The client's result callback, like several other SDK classes, decides what to do by comparing against bare literals: the account error "220001", the order-list request type 1005 and the success code "000000". Readers have to guess what these mean, and the same values are copied across files, so they can drift apart. I want these checks to state their meaning by name, with exactly the same behaviour as now.

Right now onResult first checks whether errorCode equals Integer.parseInt("220001"). If it does, it calls logout() and returns. Otherwise it casts result to BasicInfo. It posts MSG_REQUEST_STATE_SUCCESS through mhandle only when result is non-null, type is 1005 and the ret code matches "000000" ignoring case. Nothing is broken. The problem is that 220001 is shared with the upload and notice code, each of which spells it out again. I'll move them to shared named values: RetCode.ERROR_CODE_ACCOUNT for the account error and OperationCode.getPaymentList for the request type. For the success code I'll use RET_SUCCESS, which the login handling elsewhere already refers to and which is probably reachable from this class through LybBase, but I need to confirm that it really holds "000000".

The account code stays a String, because other places compare it with equalsIgnoreCase against JSON text, so here I keep the parseInt conversion rather than adding a second integer constant. Every value must match the old literal exactly, or logout or the success message would silently stop firing. The same substitution applies in OperationUploadImpl, NoticeOrderController, AccountManager and NotificationController, and both new imports are needed here. A test should check three things: errorCode 220001 still triggers logout with no message, type 1005 with "000000" still posts the success message, and any other type or ret code does not.